In the playback message list, the first row is always drawn as the top of a card whenever more than one item exists, even when the second item belongs to a different hour. That leaves the first card visually open. The first row should close as a whole card when the next item's hour differs.

Right now, for bindingAdapterPosition == 0, the delegate sets backGroundType to 3 (whole card) only when items.size is 1, and otherwise unconditionally to 1 (top). Rows appear to be grouped into cards by hour. If the second item falls in a different hour, it probably begins its own card, so the first row's card never gets a bottom. The first row ignores the hour check that presumably drives the grouping for other rows.

I'll look at items[1], cast it with as? to EventAllMsgItemModel into nextTime, and compare item.hourInt with nextTime?.hourInt. If they match, the row is type 1, otherwise 3. If the cast fails, the comparison is against null and the row falls back to 3, which seems reasonable. I'm reusing the existing nextTime variable and keeping isShowDate true. I'll also update the comment. A test should cover three cases: a single item gives 3, two items in the same hour give 1, and two items in different hours give 3.